Serializing a TupleElement fails when its label or levelName was never set, because writeExternal passes those fields straight to writeUTF, which rejects null. Elements that only have a name should serialize cleanly instead of throwing partway through a write.

writeExternal writes a format byte, then label, name and levelName through writeUTF, followed by the booleans and childCount. writeUTF rejects null, so an element whose label or levelName is unset fails in the middle of the stream. The comment even says all three strings must be set, which pushes that burden onto every caller. Name is the real identity, but label and levelName are often left unset.

I want to substitute a value only at write time and not change the field layout, because readExternal has to mirror this order exactly. A missing label becomes the name, which is probably what a display would fall back to anyway. A missing levelName becomes an empty string. On the read side the value comes back non-null, as the name or as "", so a null does not round-trip. That asymmetry is acceptable, but I should still look at whether any reader treats "" differently from null. Name is still required, and I will update the comment to say so. A test should write an element with a null label and a null levelName, read it back, and check that the label equals the name, the levelName is empty, and the fields after it, such as childCount, still line up.